Selecting a module group on the module type screen should go through the shared group-selection fragment and its selection callback. Today the activity still uses the older group-select dialog and receives a module event carrying a group id. That leaves it out of step with the rest of the app's group picking. The activity should also take part in the attachment events other screens use.

Today MabActivityModuleTypeSelect implements GroupSelectDialog.ModuleGroupSelectListener and ViewEventListener. showGroupSelect opens a GroupSelectDialog with the "GROUP_SELECT" tag. onModuleGroupSelected takes a ModuleEvent and reads getGroupId() into shouldSelect. It then compares that value with the integer tag of each action bar tab to decide which tab to select. The need is to move to ModuleGroupFragment, whose listener interface delivers a LabelledIndex instead. The plan is to swap the implemented interfaces to ModuleGroupFragment.OnModuleGroupSelectedListener and AttachmentListener, create a ModuleGroupFragment in showGroupSelect, and take shouldSelect from getIndex(). The mounted check and the tab-matching loop stay as they are.

I keep the same fragment transaction and tag rather than adding a wrapper around the old dialog, so only the callback type changes. The main edge case is meaning. The loop matches shouldSelect against tab tags, so LabelledIndex.getIndex() must return the same value the tags store, and I still need to confirm that. Dropping ViewEventListener means any overrides of it in this class have to be removed. The AttachmentListener methods need implementing, and callers that cast this activity to the old listener need updating. A test should pick a group in the fragment and assert that the tab whose tag equals the index becomes selected.